Every time the header video list binding re-runs, whether from a view model change or a full invalidate, it adds a fresh item decoration to the RecyclerView and never removes the earlier ones. Decorations pile up, so spacing and dividers grow with each rebind. Setting a null view model also passes a null decoration through. The list should always carry exactly one decoration from the current view model, or none when there is no view model.

In executeBindings, whenever either dirty bit under mask 3 is set, the code fetches createItemDecoration(), getLayoutManager() and the adapter from the view model if it is non-null, then calls recyclerList.addItemDecoration with the result, followed by setAdapter and setLayoutManager. The adapter and layout manager are replaced on each call. addItemDecoration appends, so each rebind stacks another decoration on top of the old ones. The name createItemDecoration suggests a new instance each time, which would make the stacking worse. With a null view model the decoration is null, and the code still passes it to addItemDecoration, which probably fails or adds nothing useful.

My plan is to keep the decoration this binding last added in a nullable field. On rebind I remove that one, store the new value, and call addItemDecoration only when the new value is non-null. I track only what the binding itself added rather than removing every decoration on the RecyclerView, so any decoration added by other code stays in place. setAdapter and setLayoutManager are already replacing calls and stay unchanged, still receiving null for a null view model. A test should bind a view model, invalidate or rebind several times, and assert the RecyclerView's itemDecorationCount stays at one. It should then set a null view model and assert the count drops to zero without an exception.